The toolbar views convert dp to pixels through inconsistent helper names: `dpToPx` in some places, a bare `a` in others. The dp-to-px conversion should go through one clearly named DisplayUtils entry point everywhere, so the sizing code reads uniformly and is easier to maintain.

In the graph toolbar, `initGraphData` sizes 48dp cells and 21dp icons, and `buildGraphGroups` computes a 15dp horizontal header padding. Both go through `DisplayUtils.dpToPx` and cast the result to int. Elsewhere the same conversion is spelled `DisplayUtils.a`, for example in the line-height and font toolbars. I want a single name, `dp2px`, used at every call site. That way a reader sees at once that all these sizes come from the same dp-to-pixel rule.

I am only renaming the calls, so the arguments and the int truncation stay as they are. The values should not move: 144px and 63px cells and icons at density 3, and 45px padding. Every other caller of the old names, including the shape and font toolbars, needs the same update, and any leftover callers still need a search. A quick check at density 3 that these pixel values hold is enough to confirm nothing changed.